The profile screen decides whether to hide the "redeem promo" button on Apple builds by reading the store from the old runtime device object. This should move to the platform build info the rest of the app is switching to, so the screen keeps hiding the button on Apple devices and stays consistent with other code.

Right now ProfileScreen2 hides the promo button by checking RuntimeContext.current().device.store against StorePlatform.APPLE. Other code is moving off the old globals. UiActionTask, for example, now gets its AppServices from GameContext.current() and no longer uses AppGlobals.services. So I want this screen to read the market from GameContext.getPlatform().buildInfo.market. I am keeping the same comparison against StorePlatform.APPLE and not adding a new helper, so the behaviour only moves to a different source. I still need to confirm that buildInfo.market is set before this screen is built and that it holds the same value the device store did. If it were null or left at a default, Apple builds would start showing the button.

The type returned by UiFactory.withInsets also appears to be changing, from Wrapper to ComponentHandle. I probably need to update the local paddedPurchases to match and check that BoxWrapper's constructor accepts the new type. A test should build the screen with an Apple market and with a non-Apple market, and check that the promo button is missing in the first case and present in the second.